In the multi-layer raster renderer, one layer whose image can't be loaded breaks the whole scene. Layer generation stops at that layer, so the later layers never get a texture, and the rebuild is tried again on every faded-out frame. Separately, the draw call passes the layer type where it should pass the texture. A missing image should only affect its own layer.

Right now generateLayers walks the layer list, loads each bitmap from assets and falls back to ImageUtils. If both return null, it returns at once. Every layer after that one is left without a texId, glLayer is never set, and isUpdate stays true, so the next faded-out frame starts the whole rebuild again. I want the loop to keep going. The failed layer still takes the texture id that belongs to its position, and index is advanced for it, so the layers after it keep their one-to-one mapping with the ids from glGenTextures. Then I continue to the next layer. I don't want to skip the id, because that would shift every later layer onto the wrong slot. I also don't want to drop the layer, because the draw loop indexes hashList by angle. The failed layer ends up with a generated but empty texture. That is acceptable, though probably worth checking how it renders.

In the draw path, drawShow for the current layer is given gl4DLayer1.type, not its texId. That binds the wrong texture, so I'm fixing that call as well. A test should use a list where a middle layer has an invalid path, and check three things: the later layers get distinct, in-order texIds; generation is not repeated on later frames; and the current layer draws with its own texId.